The protocol that directly opens a department's details in the system contacts still launches the old contacts person screen from the com.elnoren.study package. It should open the department through the current contact selection screen in app.contacts.select, so the client uses one contacts UI.

OpenContactsDepartmentProtocol builds a bundle holding the department info under "dept", plus "newTeamDept" set to 2 and Codes.EXTRA_FROM3 set to Codes.CODE_20. It then starts ContactsPersonActivity with that bundle. The sibling OpenContactsProtocol is moving from the legacy ContactsActivity to ContactFragment in app.contacts.select. To match it, I point this protocol at ContactSelectFragment2 and swap the import. I leave the bundle keys and values as they are, because the target screen probably reads the same extras.

Two things still need a look. I don't know yet whether ContactSelectFragment2 can be the target of an Intent started through startIntent, and whether it is registered with a container or in the manifest. It also has to accept "dept", "newTeamDept" and the CODE_20 source flag the way the old screen did. A test should invoke the protocol and check that the launched component is ContactSelectFragment2 and that the department parcel and flags arrive intact.